The restore job code and the restore fragments import Kotlin runtime types (Unit, Function0, Function1, Intrinsics, Lambda, Ref) from short, unclear packages under `d`, and call helpers with unclear names. They should use the real Kotlin runtime packages and readable calls, so the code builds against the Kotlin standard library and is easier to maintain.

`RestoreJobStart` imports `Unit`, `Function0`, `Function1`, `Intrinsics`, `Lambda` and `Ref` from `d`, `d.c.a` and `d.c.b`. I'm moving these to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The restore fragments and `JobFragment` need the same rename so they all agree on the types. In `MessageRestoreFragment`, the adapter overrides named `a` and `b` should become their proper names, such as `getChildCount`, `getGroupCount` and `onCreateGroupViewHolder`. Calls like `MapsKt.c` and `CollectionsKt.b` should become `mapOf` and `toList`.

After the progress update and `db.element.delete()`, the job waits 2000 ms when `foundRecords` is non-empty and the job is not cancelled. The condition currently goes through `d.j.b`, whose meaning is unclear. I read it as a non-empty check, so I'll write `!((Collection) foundRecords).isEmpty()` directly instead of finding a `kotlin` equivalent. Whether `foundRecords` can ever be null still needs a look. A test should pin down that the pause happens only with results and no cancellation: no pause when the results are empty, and no pause when the job is cancelled.